SsoMenu still has a way to swap in a list of SSO actions by hand. Nothing in the program should fill the menu that way; it should reflect only what the SSO server lists. I want this unused path gone, along with its dependency on the SSO action type.

Today `setActions` clears `m_actions`, calls `removeAll`, then adds one item per `SsoAction` and wires each item to `viewUrl`. As far as I can tell, only tests call it. It lets them fake the menu instead of going through the server. It belongs with the plain setters on `Account`, such as `setPrivileged`, `setOrderAccess` and `setTitleEnabled`, which I am dropping for the same reason. Removing the method also removes the only use of the `feature.ssoserver.SsoAction` import, so that import goes too.

The rest of the class stays as it is, including `hasAction`. I still need to check what fills `m_actions` once this method is gone. I also need to find every caller of `setActions` and move those tests onto the stub trading server, using the new lookup helpers in the test `Program`. A test should open the menu after the server sends its list and check the items and `hasAction` against that list.